The chat input box and the screens that receive its results match request codes as bare numbers: 17 for the album, 18 for the camera, 21 for a local file. These numbers are repeated across activities and have to agree by hand, so a typo or a clash between features would quietly break result handling. Request codes should be defined once and shared by name throughout the SDK.

The input box model in the tool module starts three activities for results. getMediaStoreImageForMulti uses code 17, getImageFromCamera uses 18, and chooseLocalFile uses 21. In each case context is cast to Activity. The chat activity's onActivityResult tests for the same numbers to decide whether to load an album image, handle a camera shot or send a file. It also uses 24 for the @-member picker. The group screens use 19, 20, 23 and 32 in the same way. Nothing ties the sender to the receiver except the literal values.

I'm moving every code into one shared class in the sdk common package, RequestCodeInfo, and referring to it on both ends. Reusing the existing values, such as LOAD_IMAGE_FROM_ALBUM, LOAD_IMAGE_FROM_CAMERA and SELECT_FILE, keeps behaviour exactly the same. I need to confirm the constants hold 17, 18 and 21, because anything that still uses a raw number would stop matching. It also needs a look whether the tool module can actually see the sdk common package through its dependencies. A test should confirm that album, camera and file results still reach the right branch in the chat activity.